Playback and export code draws its random values from a project-specific `RandomSource` wrapper, even though the standard Kotlin random generator offers the same calls. Remove that dependency and use the standard generator everywhere, with no change to playback timing or note behaviour.

In `PlaybackEventBuilder`, each note gets a random start offset from `RandomSource.DEFAULT.nextLong(10L)`. That offset is then taken off the duration, along with a further 15, so the note's end does not move with the offset. The other places that use randomness follow the same pattern: the per-note token and velocity jitter in `SheetPlayer`, and the per-note id in `AudioWriter`. They all go through the `random.RandomSource` wrapper. `kotlin.random.Random.Default` already provides `nextLong(until)`, `nextLong()` and `nextInt(from, until)`, so I can point each call site at it directly. I won't keep the wrapper as a thin alias.

Here the change is the import plus one call. The bound is exclusive, so the offset stays in 0 to 9 and the duration arithmetic is untouched. A test should check that every start offset falls in that range and that start plus adjusted duration still equals the original end minus 15. The other call sites change the same way. After that I need to check for remaining `RandomSource` users before deleting it.